The autograph editing screen falls out of step with the shared utility library. It still uses the old prompt dialog class and the old TopSearchLayout calls for the title and child views, while the other screens are moving to the current dialog class and the current top-bar methods. The back key also misbehaves. It opens the exit confirmation, but the event still goes on to default handling, so the activity can close before the user answers. Bring this screen in line with the rest, and make sure back only shows the confirmation and leaves the exit decision to the dialog.

Right now InputAutographActivity builds its exit confirmation from PromptOperationDialog and sets the prompt text through setTitle on that dialog. In setTopNavi it sets the title and the confirm label with topSearchLayout.setText and looks up the left image and the confirm button with getView. The other activities in this migration, AgainEditGoodsActivity, GroupInfoActivity and InputForumActivity, are switching to MyDialog, and GroupInfoActivity and AgainEditGoodsActivity also switch to TopSearchLayout.setTitle. AgainEditGoodsActivity and GroupInfoActivity use getChildView for child lookups. This screen has to follow the same API, or it will stop lining up with the library everyone else uses.

The swap is mechanical. The import and the exitDialog field become MyDialog. Construction keeps the same layout, view_prompt_operation_dialog, and the prompt text goes in through setText on R.id.promptContent. The top bar calls become setTitle and getChildView, with the same ids and arguments as before. setOnClikc and the reuse pattern stay as they are: build the dialog once, reattach the listeners on every call. AgainEditGoodsActivity keeps setOnClikc and disMissFail on MyDialog, which is probably a sign those methods carry over. The cancel and confirm bodies here still need checking against MyDialog to be sure they compile.

The behavioural bug is in onKeyDown. When the key is KEYCODE_BACK it calls showExitDialog but then falls through to super.onKeyDown. The default back handling probably finishes the activity right away, so the confirmation is pointless. I return true right after showing the dialog, so the event is consumed and only the dialog's buttons decide whether to leave. AgainEditGoodsActivity used to return true for every key, which blocked all other keys. I avoid that here: non-back keys still go to super.onKeyDown, the same shape that file is moving to. An edge case is pressing back while the dialog is already up. The dialog probably handles that itself, since the activity's onKeyDown likely doesn't see it, but that needs a look.

A test should pin down three things. Pressing back on this screen shows the exit dialog and leaves the activity open. Cancel keeps the user on the screen. A key other than back, such as a volume key, still reaches default handling. It should also confirm that the title and confirm labels appear and that the top-left and confirm buttons still respond after the move to getChildView.